The passenger-list builder for railway additional services takes the booking currency as a plain string, while the view model that calls it works with a typed currency code. The two no longer fit, and the call site has drifted from the builder's parameter names. The builder should accept the typed currency throughout, so the screen compiles again and currency values stay consistent when bedding and seat prices are computed.

Right now `buildPassengerItems`, `buildPassengers`, `buildSeatPassenger` and `seatPriceInfo` all take the currency as `String` (nullable `ticketCurrency` in `seatPriceInfo`). `AdditionalServicesViewModel` passes a `currency` that it also hands to `Price.Companion.zero(currency)`, so that value is probably a `CurrencyCode`. The way to resolve the mismatch is to change the parameter types to `CurrencyCode` and import `app.locale.codes.CurrencyCode`. The other way is to convert to a string at the call site, but that drops the typing right before the prices are built, so I won't do that. `seatPriceInfo` keeps its nullable form, now `CurrencyCode?`. Anything inside these functions that formats or compares the currency, for example through `CurrencyTool`, still needs a look to confirm it accepts the typed value and not a raw string.

Other parts have to move with this. The view model's call must use the builder's real parameter names: `recordIndex`, `segmentIndex`, `appliedRzdSeats`, `brandName`, `rzdBeddingForPassenger`, `payment` and `railwayResourcesMapper`. It must unwrap `currentRecordIndex.value`. `FareHolder` and `RecordIndexHolder` gain `fare` and `recordMap` properties for Kotlin callers. A test should build passenger items with a known `CurrencyCode` and a seat with `tariffBedding`, then check that the bedding info carries that currency. A second case should cover a seat without `tariffBedding` and expect no bedding info.